Screen-width lookups across the app still go through ScreenUtils2, a parallel copy of the screen utility in com.brasanix.tools.util. Having two helpers for the same thing invites drift. All callers should use the single ScreenUtils helper so width-based sizing comes from one place.

This banner GlideImageLoader computes dip2pxWidth as the screen width from ScreenUtils2.getScreenWidth(context) minus two 15dp margins, next to a fixed 134dp height. Many other classes do the same kind of thing: other image loaders, adapters, editor views, and dialogs sized with 43dp margins. The aim is to drop the duplicate helper and call ScreenUtils.getScreenWidth everywhere. The arithmetic around each call stays the same. I am assuming ScreenUtils.getScreenWidth takes a Context and returns the same pixel width. That still needs a check, because if one uses display metrics and the other the real display size, the sizes would shift on some devices.

The change here is one import and one call. The real work is finding every remaining ScreenUtils2 reference across modules, Java and Kotlin alike, so that nothing breaks at compile time if the duplicate is later removed. A test should confirm that the computed widths, such as dip2pxWidth, match what they were before on a known screen size.